The app has no working entry point. The login screen, with its announcement dialog, blocked-account dialog and banner ad, exists only as composables, and nothing shows it when the app starts. The same is true of the driver calendar screen, whose back button also has no visible icon. Add an activity that opens the login screen on launch in the app theme, and that moves to the map after a successful login and closes itself, so Back does not return to login. This file must also build against the current helper signatures.

Right now the file holds LoginScreen, BannerAdView and the announcement logic, but no activity. LoginScreen takes an onLoginSuccess lambda, and nothing supplies it. The announcement fetch is an anonymous Retrofit Callback<Announcement> inside LoginScreen. It reads last_announcement_id from prefs and shows the dialog only when response.body() is non-null and its id differs from the stored one. A failed call does nothing. The login button call and the dialog's confirmButton use helper names and parameter names (loginError, showLoginError, showBlockedDialog, AnnouncementConfirmButton) that no longer match the helpers as they now stand, so the file does not compile against them.

The missing piece is a host. I'll add a MainActivity that extends ComponentActivity and, in onCreate, calls setContent with AppnativabusTheme wrapping LoginScreen. Its onLoginSuccess starts MapActivity with an explicit Intent and then calls finish(), so login leaves the back stack. I could have passed a navigation callback down from some shared host, but each screen here is its own activity. The driver calendar follows the same pattern through its own ComponentActivity with a Scaffold and TopBar. So one plain activity per screen keeps things consistent. The manifest probably has to declare MainActivity as the launcher, and that still needs a look.

For the announcement, I'll hand the enqueue an AnnouncementCallback that takes the last shown id, the announcement state and the dialog flag, instead of the inline object. One edge case matters here. The stored id can be null, and I pass lastShown ?: "". Before, a null lastShown never equalled a non-null announcement id. With an empty string, an announcement whose id is "" could be taken as already seen. I need to check how AnnouncementCallback compares ids and whether it still ignores null bodies and failures the way the old code did.

The rest is keeping calls in step. The login helper now takes serverError, showPaymentDlg and showBlockedDlg, and I pass the existing loginError, showLoginError and showBlockedDialog states into them. The showPaymentDlg name for the login-error flag is unclear, so I'll confirm it really drives the error dialog. The confirm button becomes LoginButtonSlot with ann and showAnnDlg, rendered through its Content() call. The dismiss button and the rule that the dialog can't be closed by tapping outside stay as they are.

A test should cover a few things. MainActivity first shows the login screen. A successful login starts MapActivity, and MainActivity finishes. The announcement dialog appears only for a non-null body whose id differs from the stored one, and stays hidden on failure or a matching id. It should also pin down what happens when nothing is stored yet.